The home tab adapter hardcodes numeric resource IDs for its tab icons, selected icons and titles. Those numbers break whenever resources are regenerated, and nobody can tell which drawable or string they mean. The tabs should reference their resources by name.

HomeTabAdapter returns three arrays of raw integers. tabIcons holds the normal icons, tabIconsAlt holds the checked icons, and tabTitles holds the titles, one entry per tab. The numbers are the values of resource IDs. They only stay correct as long as the resource table's numbering doesn't shift, which isn't guaranteed across builds or whenever a resource is added. They also hide intent. I'll replace them with references to the generated R class by importing com.cydeno.flashwriting.R. The icons become R.drawable.tab_home_normal, tab_tools_normal and tab_mine_normal. The checked icons are the matching *_checked drawables. The titles are R.string.tab_title_home, tab_title_tools and tab_title_mine.

I keep the existing order, home, tools, mine, so each position still matches its old entry, and the array types stay unchanged. This is the same cleanup as the other places that drop literals for named constants: the Alipay radio button id, the WeChat response types, and RESULT_CANCELED. A test should confirm that the three arrays line up position by position and that each tab shows its expected title and icon in both states.